In the list of contacts assigned to an issue, the observer that scrolls the list back to the top when data changes stays registered on the adapter after the fragment's view is destroyed. It keeps pointing at a stale binding and piles up each time the view is recreated. It should be cleaned up when the view goes away.

Right now, during view setup, the fragment registers an anonymous RecyclerView.AdapterDataObserver on listAdapter that calls scrollToPosition(0) through binding.refreshableList.recyclerView. listAdapter is a property of the fragment, so it outlives the view. The observer is never unregistered. After a back-stack round trip, the old observer still fires and touches a binding whose view is gone. A new observer is also stacked on top each time the view is recreated.

I'll keep a nullable field holding the observer, fill it with `also` where the observer is registered, and in onDestroyView unregister it and null the field before calling super. The other option is to build a new adapter for each view, but the adapter is a fragment-level `val` and other code probably depends on that. Unregistering is the smaller fix. I'll do the cleanup before super so the binding is still valid if anything fires. A test should recreate the view and check that exactly one observer reacts to a data change.